The integer add and subtract helpers in Math mishandle their limits. A result exactly equal to Integer.MIN_VALUE or Integer.MAX_VALUE is rejected, while some larger overflows silently return a wrapped, wrong number. Every in-range result should come back exactly, and every overflow should throw ArithmeticException.

Today add and subtract compute x + y or x − y in int and then check that the result is strictly below Integer.MAX_VALUE and strictly above Integer.MIN_VALUE. This fails in two ways. The strict comparisons reject a legitimate result such as add(0, Integer.MIN_VALUE). The sum also wraps before it is checked, so add(Integer.MAX_VALUE, Integer.MAX_VALUE) becomes -2, and subtract(Integer.MIN_VALUE, 2) becomes one below MAX_VALUE. Both pass the check and are returned. The existing overflow tests only pass by luck, because their wrapped results land exactly on the opposite bound.

I will widen one operand to long so the sum or difference cannot wrap, and make both comparisons inclusive. I could delegate to java.lang.Math.addExact instead, but that needs a fully qualified name because this class shadows Math. Widening keeps the current shape of the check. The tests should keep the existing overflow assertions and add two boundary results that must be returned exactly, plus two overflows that wrap back into range and must now throw.